When a player reconnects and the new login replaces the old session, the old session's logout can tear down the new session's lease state: its pending request is cancelled and its quarantine released. Only a logout on the connection that owns the entry should clean it up.

On logout, onPlayerLogout looks up the entry through the entry(player) helper, which probably resolves by UUID. It then calls ENTRIES.remove(uuid, entry), and the comment says the two-argument remove keeps a replaced session's logout from touching the new entry. That only holds if the entry found belongs to the old session. When the lookup returns whatever is mapped now, it is the new session's entry, so the remove succeeds and the new session loses its request and quarantine. The check has to compare which session the entry belongs to, not just which object is mapped.

I will read ENTRIES by player.m_20148_() and return early unless entry.player's f_8906_ (the field I take to be the player's connection) is the same instance as the logging-out player's. A replaced session logs out on its own connection, so it fails that check. The two-argument remove stays as a guard against a concurrent swap. A test should show two things: after a reconnect, the old player's logout leaves the new player quarantined with its request live, and a normal logout still releases the player.